When the user leaves the trim-and-edit screen in non-trim mode, the click handler still reaches into the beauty view model and runs an extra action against it before setting result 30001. Leaving should not touch that model anymore. It should simply return an empty result and close, so the exit path no longer depends on beauty state.

Today TrimActivityClickListener branches on activity.isTrimMode(). In trim mode it reads getTimeRange() and puts the start and end into the intent under result 30002. Otherwise it fetches getBeautyViewModel() as a MavericksViewModel, calls getClass() on it as a null check, and hands the model a MultiLambdaFunction built from the model, the activity and the selector 19. Only after that does it set result 30001 with an empty intent. The non-trim exit therefore has a side effect on the beauty view model and pulls in a Mavericks dependency this listener otherwise has no use for.

I'll drop those three statements and the MavericksViewModel import, leaving just setResult(30001, intent), and reword the comment to match. The setResult-before-finish ordering stays as it is. I still need to check whether MultiLambdaFunction case 19 has other callers, and whether getBeautyViewModel() is used anywhere else; if not, both can probably go. A test should pin down that non-trim exit returns 30001 with no extras and never touches the view model, and that trim mode still returns 30002 with both time extras.